The test class for clock-in records checks single punches sent by PIS, but nothing covers the path where a time clock (REP) sends its AFD records in bulk and the records are later listed back. It also leaves untested the path where the clock uploads its raw AFD file and the file is fetched again. We want a regression test proving that bulk-imported AFD lines come back unchanged for their date, and that an uploaded AFD file comes back byte for byte.

The existing tests in MarcacaoTest create an employee with a unique serial and PIS through the funcionario helper. They then call insereMarcacaoPis and check the frequency string. The bulk route is never exercised: insereMarcacoesPontoAll takes a serialized list of AFD lines, and listaMarcacoesAFD gives them back for a date range. The DWL route is not covered either: gravaArquivoDwl stores an uploaded file, and buscaDwl returns it. I plan one more test that takes two type-3 AFD lines for 04/03/2026, one at 07:45 and one at 11:58. Each line carries a sequence number, the type, a date/time and the PIS. I import them with DoCast.castObjectToBytes and assert that the list decoded from listaMarcacoesAFD equals the input list exactly. The query range is a single day with the same start and end, so the test also pins down that an end date at midnight still includes that whole day.

For the file part, gravaArquivoDwl appears to take an int array of character codes, so I build it by hand from the two lines joined with CRLF. That keeps the line separator in the round trip. I expect buscaDwl to return the same string. I need to add an import for java.util.Arrays. The serial and PIS are derived from nanoTime so repeated runs do not collide.